The phone binding manager still uses the old HTTP request builder: params, url, action and a raw HttpCallback passed to enqueue. The HTTP client's request API has moved to setter-style builder methods and a typed, String-bodied callback run through execute. This class must follow so it compiles and keeps working against the updated client, the same way the other user and login managers do.

Three flows in PhoneBindManager build requests through HttpManager.getInstance().newRequest(). These are requesting the SMS code, checking the SMS code, and binding the phone. Each one chains params, url or action("345") and hands an untyped HttpCallback to enqueue. The request builder now offers setParams, setUrl, setHeader and execute with HttpCallback<String>. So these call sites no longer line up with the client, and I should move them over the same way UserOpManager and LoginServiceImpl are being moved.

The change should be a mechanical rename per call. params becomes setParams, url becomes setUrl, action becomes setHeader, and enqueue becomes execute with a String type parameter. The existing onSuccess(String, Call, Response) bodies and the logging stay untouched. I'm assuming execute still runs asynchronously like enqueue did, and that setHeader carries the action code the way action did. Both need a look in HttpManager, since a blocking call here would change threading. A test should pin down that the bind request still sends "345" and that all three flows still reach their onSuccess handlers with the response text.